The update check in Settings does not offer a new version when a version part goes past 9. An installed 1.9.0 never offers 1.10.0, so users get stuck on old builds. Version strings should be compared part by part as numbers.

The existing test installs an app version, puts a newer version_num into the "versions" store for type "2", clicks row 11 in Settings and expects a dialog showing the release notes. The comparison behind it probably treats the version strings as text. In a character-by-character compare, "1.10.0" sorts before "1.9.0" because '1' is less than '9', so no offer appears. I want to split both strings on dots and compare each part as an integer, moving left to right. The first part that differs decides the result.

The edge cases are strings with different numbers of parts, where a missing part should count as zero, and parts that are not numeric, which should not crash the check. The comparison code itself still needs a look to see where the string compare happens. The test should pin down the case that fails today. It dismisses the first offer, sets versionName to 1.9.0 on the shadow package info, sets the server version to 1.10.0, clicks the row again and waits for a new dialog to be showing.